Several Robolectric job test classes each carry their own private copies of the same small view and user helpers: reading tab titles, finding a list row by its text, clicking by text, creating a user. The copies drift apart in name and behaviour. The shared helpers should live in one place so every job test uses the same code.

Today HomeJobsTest builds the tab title string inline in its private tabs helper. It looks up the TabLayout by R.id.type_tablayout, loops over getTabCount, and joins each tab's text with commas. Other tests repeat similar logic under different names. EvaluationJobsTest has clickIn and rowOf, VideoJobsTest has row, and ApplyJobsTest keeps its own text, userId, newUser and post helpers plus a hard-coded password. I am moving that logic into the shared TestSupport class, which these tests already import statically. In this file, tabs becomes a one-line call to a shared tabTitles helper that takes the TabLayout view.

I keep tabs itself because its callers pass an Activity, and a thin wrapper avoids touching every call site. The TabLayout import is no longer needed here and goes. The shared helper has to keep the exact output: comma-separated titles with no leading comma. Any existing assertion on tabs(...) should then pass unchanged, and that is what the tests pin down.